On the order proof upload screen, the grid of chosen proof images builds a brand-new image view for every cell each time it redraws. Adding images or scrolling keeps recreating views and restarting image loads. Cells should be reused in the usual way. The trailing "add" cell must always show the add icon and never a stale proof image. The code that copies a picked image into the cache also relies on language features the build probably cannot use at its language or API level, so it needs to work without them and behave the same.

Today `vAdapter` is an anonymous `BaseAdapter` over `vImgData`. It reports one more cell than there are files, so the last cell is the add button. Its `getView` ignores the incoming view and always creates a fresh `ImageView` with a 300-pixel height and `CENTER_CROP`. It then either starts a Glide load of the file or sets `android.R.drawable.ic_input_add`. Nothing is ever recycled. Each `notifyDataSetChanged` after picking an image throws away every cell and starts every Glide request again. That is wasteful, and the grid probably flickers as the number of images grows.

I want a named adapter class with a holder, so views get reused. The catch is Glide. It stores its request on the target view through `setTag`, so I cannot put my holder in the `ImageView`'s plain tag without the two clashing. Keyed tags would need a resource id defined somewhere. It is simpler to wrap the image in a `FrameLayout`, give the frame the `AbsListView` layout params with the same match-parent width and 300 height, and hang the holder on the frame. The image inside keeps its own tag free for Glide. I will make the field a `GridAdapter` rather than a bare `BaseAdapter`. Nothing else needs the wider type, and the click listener and `setAdapter` call stay as they are.

Reuse brings one edge case I have to handle. A recycled cell that last showed a proof image, possibly with a load still in flight, can be handed back for the add position. If I only set the add icon, a late Glide completion could paint the old picture over it. So on the add branch I call `Glide.clear` on the image before setting the resource. On the image branch a new `into` on the same view already replaces the previous request, so nothing extra is needed there.

The copy in `onActivityResult` currently uses try-with-resources and a multi-catch of `IOException | RuntimeException`. The build probably cannot rely on those at its configured level, so I am writing the same behaviour out with nested try/finally. The output stream closes in the inner finally and the input stream in the outer one. The catch becomes a single `Exception`, which still covers both the I/O and the runtime cases the old code handled. I am also changing the loop test from `> 0` to `!= -1`. `read` on a non-empty buffer returns -1 at the end, so the result is the same, but -1 is the documented end signal. The file is added and the adapter notified only after both streams close cleanly. Any failure still prints the trace and shows `app_catch` without adding a file.

A subtle point is that `openInputStream` may return null. Then the first `read` throws a null pointer exception, and the outer finally's `close` throws again. The outer catch still takes it and shows the tip, which matches the old behaviour closely enough. Other files probably change too, and I should check whether anything else referenced the old anonymous adapter.

A test should pin down the following. The grid always ends with exactly one add cell. A recycled view moved to the add position shows the add icon, not a previous proof. Picking an image copies its bytes exactly into the cache file and adds one cell. A failing copy leaves `vImgData` unchanged and shows the error tip.